The contact detail screen no longer builds against the reworked contact model and the xiaohao database contract. The fields it reads for a contact's status, label and numbers have been renamed, and so have the call-log column accessors. The screen has to compile again and behave exactly as it did before. It should still show the status and remark, pick the first primary number for the contacts check and the call-log query, read call-log rows, and match the number against the system contacts. The page-type handling should also be reachable from other code in the same package, for example tests.

Right now the activity reads from the model's old shape. The status comes from `getDetailInfo().statusItem.alias` and the remark from `labelItem.alias`. The number for type 13 comes from `getPrimaryAccount().entries.get(0).alias`, and each entry in the call-log selection builder passes `item.alias` to `StringUtils.normalizeNumber`. The call-log loop resolves its columns through `XiaohaoContract.CallRecord.Column.X.columnName()`. After the model and contract rework, none of these names resolve any more. The other files now use `TextTable.TextColumn` with `getColumnName()`, and the compose code now reads `displayNumber` where it used to read `number`. This is a rename-driven break, not a logic bug.

I want a one-for-one mapping, not a reshaped flow. The status slot becomes `primary`, the label slot becomes `tertiary`, and each `ContactDataItem` now carries its text in `value` instead of `alias`. The call-log columns move to `XiaohaoContract.CallLogTable.CallLogColumn` with `getColumnName()`, which matches the `XxxTable.XxxColumn` naming the other reworked files follow. I could wrap the new accessors in local helpers to keep the old names alive, but that would hide the rename and create a second vocabulary. Updating the call sites directly keeps this file in line with everything else.

The null guards have to stay attached to the renamed fields. `primary` is checked before its `value` is read, and `tertiary` before its `value`. When `mark` stays null it still becomes an empty string. The primary-entry read is still gated on a non-null account with `entries.size()>0`. In the selection builder the normalized number is still null-checked before it is quoted, and single quotes are still doubled because the number sits inside an SQL string literal. None of that changes. I am only replacing which field feeds those paths.

The system-contacts lookup sorts and projects on `Phone.SORT_KEY`. I am switching it to `Phone.SORT_KEY_PRIMARY`, which is the public constant for the contact sort key. It probably maps to the same underlying column, but I still need to confirm that the ordering with `COLLATE LOCALIZED ASC` is unchanged. The query is already wrapped in a try/catch that treats any failure as "not in contacts". So a bad column would quietly make every number look unknown instead of crashing, which is worth keeping in mind when I check this.

I am also dropping `private` from `handleAction(int choice)` so it becomes package-visible. It fills `contactInfo` by page type: type 2 reads the system contact, and type 13 reads the xiaohao database and closes the page when there is no row. This is the method tests, or a collaborating class in the same package, would most plausibly need to drive directly. Package visibility is enough for that and does not widen the public surface.

Beyond compiling, tests should pin down several behaviours. For type 13 with entries present, `xiaohaoNumber` must equal the first entry's `value`. When `primary` is null the status stays untouched, and when `tertiary` is null the remark is empty. The call-log loop must fill `duration`, `date`, `callType` and `number` from the right columns, so a fake cursor whose column names come from `CallLogColumn` would catch a swapped mapping. The selection built from several entries must hold each normalized `value`, skip any entry that normalizes to null, and correctly escape a number containing a quote. I still need to search the rest of the project for remaining `alias`, `statusItem`, `labelItem` or `CallRecord` uses, because this file is unlikely to be the only caller.